The wallpaper grid and related screen callbacks hold their navigator as an opaque type, `o3.j_2`. HomeScreenContent has to cast its navController to that type before building the grid. These classes should accept the real Jetpack Compose navigation controller directly, so callers pass it without a cast and the code reads clearly.

WallpaperGridContent keeps a HomeViewModel and a navigator typed as `o3.j_2`, and passes both on to grid items. In HomeScreenContent the caller writes `navController as o3.j_2`, which is a cast checked at runtime at the call site. Elsewhere the same type is used as a pop-back-stack receiver, and its method `j()` is bound under the names "popBackStack" and "popBackStack()Z". That strongly suggests it is really NavController under an unclear name. I am retyping the field and constructor parameter to androidx.navigation.NavController. I am not keeping the alias with a wrapper, because a wrapper would leave the cast and the unreadable name in place.

The type has to change everywhere it appears together. That covers WallpaperGridItem, PreviewSelectAction, OpenRingtonesAction, the PopBackStack references, which now call popBackStack(), and PreviewScreen's parameter. If WallpaperGridItem is missed, the grid no longer compiles when it hands the navigator on. Behaviour should stay the same. A test should check that tapping a grid cell still navigates, and that back actions still pop the stack.